The per-fragment injector builders for the home screen, CountrySettingsFragment among them, still derive from their own bespoke base classes. They take an untyped target, return a raw MembersInjector and hang off a generic component. They should instead plug into Dagger's Android injection contract, typed to their fragment and owned by the home activity's injector. That way fragment injection flows through the standard Android injector mechanism.

Today SessionMembersInjectorBuilder extends SessionMembersInjectorBuilderBase. It overrides setTarget(Object), casting to CountrySettingsFragment and null-checking with Preconditions.checkNotNull. build() returns a raw MembersInjector and throws IllegalStateException when no target has been set. The builder keeps a ComponentImpl reference. Because nothing is typed, callers get no compile-time guarantee about which fragment they pass in. The builder also cannot be bound into dagger.android's AndroidInjector map.

I'll make the class extend AndroidInjector.Builder<CountrySettingsFragment>. setTarget becomes seedInstance(CountrySettingsFragment), and build returns AndroidInjector<CountrySettingsFragment>. The component field and both constructors change to HomeActivityMembersInjectorImpl, since these fragments are scoped under the home activity. I also need explicit imports for Preconditions and AndroidInjector. Keeping the ad hoc base class but generifying it would still leave it outside Dagger's multibinding, so I'm not doing that. The cast inside seedInstance stays and is now redundant, but harmless. The null check and the IllegalStateException still apply, and a test should pin both. The sibling builders (ContactUs, NotificationDetail, MessageDraw, Navigation, MyJetstar) get the same treatment. HomeActivityMembersInjectorImpl probably has to construct these builders with the byte constructor, which still needs a look.